The platform tests start and stop the WhisperLink platform, but nothing checks that guest settings survive a round trip through WhisperLinkSettingsManager and the settings content provider. Today a regression there, such as a guest that cannot be accepted or removed, a list that is not empty to begin with, or auto-connect switched on by default, would go unnoticed until someone tried it on a device. I want a test in the platform test class that runs while the platform is bound. It should read, write and remove a connected guest through the manager and check the default auto-connect setting.

The platform test class already binds WhisperLinkPlatform to the Robolectric application with an Events listener. It waits for "connected", and other tests check that the registrar answers and that the platform stops on unbind. Settings are never touched. WhisperLinkSettingsManager talks to WhisperLinkSettingsProvider through a content resolver. Under Robolectric that provider is probably not registered unless the test does it, so I plan to call Robolectric.setupContentProvider with the provider class and WhisperLinkSettingsManager.AUTHORITY. Otherwise the manager's queries would have nothing behind them.

For the guest I want a real Device, not one built by hand. WhisperLinkUtil.getLocalDevice(false) gives me one, but only once the platform is up. So the test binds first and waits for "connected" before it sets up the provider and builds the manager. Unbinding goes in a finally block so a failed settings assertion cannot leave the platform running for the next test. The stop path is also being made to block in PlatformCoreManager, so a later bind should not meet half-stopped servers.

The assertions follow one guest's life. The connected guests start empty. After acceptNewGuestRequest the set holds exactly that guest. After removeConnectedGuest it is empty again, and isAutoConnectGuest reports false. I compare UUIDs rather than Device objects. What comes back from the provider is rebuilt from stored data, and it may well differ from the local Device in fields that do not identify the device, so comparing whole structs would be brittle. A small helper maps the returned Set<Device> to a HashSet of UUIDs, and I compare that to a singleton of the guest's UUID. That checks both that the guest is there and that nothing else is.

This needs imports for Collections, HashSet and Set, and for Robolectric, Device, WhisperLinkSettingsManager and WhisperLinkSettingsProvider. Nothing else in the class has to change. I should still check whether the provider keeps state across tests in the same run. If it does, the "starts empty" assertion would depend on test order, and I would have to clear the settings first.